The install attribution post always goes to one fixed external address that is hard-coded in the API interface. That means tests, and any build that needs a different destination, cannot redirect it. Make the attribution destination configurable through a preference, keeping today's address as the default.

Right now `trackAttribution` in `ApiService` has an absolute URL in its `@POST` annotation. It replaces the base URL, so changing the "endpoint_key" preference, as the test harness does for the API, has no effect on attribution. As a result the test can only assert that "isAttributionSent" stays false. I'll take the address as a per-call value using Retrofit's `@Url` parameter with a bare `@POST`. Adding a second Retrofit instance, or a second base URL setting, would be heavier and would still tie the address to construction time.

The URL has to travel the whole path. `InstallReferrerManager` reads "attribution_endpoint_key" and falls back to the old address. `TrackAttribution` carries it as a second positional parameter. `UserInteractor`, `UserApi` and the network data source each gain a `url` argument.

In the harness, `AppRun` points the key at the backend. The test should wait for the sent flag, check that exactly one attribution was recorded with the referrer string, and confirm that "attributionUpdated" is set.